LiveActivity's static helpers, used by its listener and observer classes, have names like access$000 to access$600. UserSettingsFragment has access$1400 and access$2000 in the same style. These names give no hint of what they do, so every call site is hard to read and easy to get wrong. Each helper should carry a name that says what it does, and all callers should be updated to match.

Each static helper in LiveActivity takes the activity, and all but access$000 take one more argument and forward to an instance method. access$000 returns player, access$100 calls loadPackageChannels, and access$200 through access$600 call playChannelAt, playChannel, saveCategory, saveChannelSettings and showKeyboard. Callers such as ChannelsObserver and PackagesObserver, the password listeners and SearchFocusListener use the numbered names, so nothing at the call site shows which action runs. The simplest fix is to name each static after the method it forwards to, or getPlayer for the field read. A static method can share a name with an instance method in Java when the parameter lists differ, and here the static form takes the activity first, so the overloads stay distinct.

UserSettingsFragment gets the same treatment: showKeyboard and downloadUpdate. Its three password focus listeners are updated too. Behavior does not change; it is a pure rename. Before finishing I still need to search the project for any remaining access$ references, because any call I miss will break the build. The check is that everything compiles and the focus, password and search flows still act the same as before.